In the info bottom sheet, picking a date from the calendar can fill the field with the wrong day. The picker reports the chosen day as midnight UTC, and in some app timezones the field probably ends up one day off. The chosen calendar day should be the day shown and saved, whatever the appbook's timezone. Saving with the number field left blank should also keep the document's existing number instead of wiping it. The popup's save and cancel callbacks should be reachable from tests in the same module.

There are three date fields in InfoPopup, one being the invoice date that also updates the end date, and each opens a MaterialDatePicker. Their positive-button listeners all convert the picked value the same way. They build a Carbon with Carbon.createFromDate from Carbon.parse(it) and mAppbook.timezone, take its timestamp, and turn that back into a Date and a Carbon to format it with formatLocal. The picker's value is midnight UTC of the chosen day. Passing it through a zone conversion probably moves the instant to the previous or next day for appbooks whose timezone is not UTC, so the text written into the field, which is later parsed on save, is off by a day.

What I want is to keep the calendar day and then read it in the app timezone. Carbon.now().setDate(Date(it)) builds the picked date, format() writes it as text, and parsing that text with timezone = mAppbook.timezone gives a Carbon for the same day in the appbook's zone. formatLocal is then called on that Carbon directly, with no detour through timestamp and toDate. I prefer this to fiddling with the zone argument of createFromDate. The shared problem is mixing an instant with a day, and going through text makes the day the thing that is carried. The three listeners stay copies of one another. I add a short comment to each, explaining the midnight-UTC assumption, so the next reader doesn't "simplify" it back. I still need to check that format() produces what Carbon.parse expects, and whether the device's timezone can leak in through setDate. That second point is the edge case I care about most: a device in a negative UTC offset looking at a positive-offset appbook, and the reverse.

The save handler sets clonedInfo.number from the number input after trimOrNull. A blank field therefore yields null and clears the number that was already there. If the trimmed text is null I fall back to info.number, so a cleared or hidden field keeps the current value. Typed text still wins.

Two smaller changes are needed. The state observer's when probably has a nullable subject. I add an explicit null -> {} branch so the match is exhaustive and a null state does nothing, rather than leaving that case implicit. mEvent goes from private to internal. The new TaxPopup and DiscountPopup expose their listeners the same way, so tests can set a listener and check onSave and onCancel without going through addEventListener. I am adding the java.util.Date import for the new conversion.

Tests should pin down the date behaviour. Feed each picker listener the midnight-UTC millis for a fixed day and assert that the field shows that day formatted locally. Do this for appbook timezones on both sides of UTC, and check that the invoice end date and the term update still follow from the chosen day. A save with a blank number should call onSave with an Info whose number equals the original. A save with a typed number should carry the trimmed text.